When any app is installed or updated, the app-install receiver treats the event as the install of the game being tracked. It then deletes that game's download (when install-delete is on) and clears the tracked task and gid. A pending game install loses its file and tracking because of an unrelated package. Only the tracked game's own install should trigger this cleanup.

Right now onReceive checks only that the action is ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED. After that, if downloadTask is set and MyApplication.installDelete is true, it calls downloadTask.remove(true), and in every case it nulls downloadTask and gid. Nothing compares the package in the intent with the APK we downloaded. So a background update from the store, or the user installing some other app, consumes our state.

The broadcast's data URI carries the package name in its scheme-specific part. The task's progress.filePath points at the APK. getPackageArchiveInfo on that path gives the APK's packageName, and I can compare the two. If they differ, I return early so both the task and gid stay untouched. If the intent has no data, progress or filePath is null, or the archive can't be parsed, I also return early rather than guess. When downloadTask is already null the old behaviour of just clearing gid stays as it is. A test should send an ADDED broadcast for a different package and check that the task survives, then send one for the matching package and check that cleanup happens.